Whichever option I pick on the circle creation choice screen (challenge, travel, donation or collection), the next screen always shows and creates a challenge circle, so the other kinds can't actually be created. Each choice should carry through: the detail screen and the steps after it should reflect the type I picked, and that type should reach the circle that gets created.

Right now each button on CircleCreationChoiceActivity starts CircleCreationDetailActivity with a "circleType" extra, but the detail activity ignores it and always builds its data from CircleType.CHALLENGES. I'm making the detail screen read the extra, fall back to CHALLENGES when it is missing (the /create-circle link), resolve it through CircleType.fromCode and pass it on. Elsewhere the type is now handled as an integer code: the name fragment branches on it, the join screen picks its start destination by it, and the review fragment compares it against TRAVELS.code. I want one spelling, so the choice screen should put CircleType.X.code rather than .circleType. The extra key has to stay "circleType", because that is the key the detail activity reads back.

This file needs only that property swap in all four click handlers. The slide transition calls stay right after startActivity. A test should check that each button's intent carries the matching code under "circleType", and that the detail screen shows that type's name and description. Because the review fragment uses a >= comparison, the relative order of the codes matters and needs a look.